The specialist plan screen can show the wrong data or hide errors. If a day is loaded and the user picks another day or month before that load finishes, the late response overwrites the newer selection's schedule or month colours. After a failed confirm or a failed optimistic change, the recovery reload can fail too, for example when offline. That second failure escapes the catch block, so the user never clearly sees why nothing worked. The same gap exists when the reload after a successful client block fails. The screen should keep showing the current selection and always report a failure.

When a date is selected, the view model starts a coroutine. It fetches that day's schedule and writes it into _uiState, then, if the month changed, fetches the month's day statuses and writes those too, both without conditions. Nothing stops an older request from landing after a newer one. A quick tap on a second day, or paging months, can leave the screen showing a schedule or colours that do not match selectedDate or currentMonth. The fix is to guard each update inside _uiState.update. The day schedule, and the clearing of the error, apply only if the state's selectedDate still equals the requested date. The statuses apply only if currentMonth still equals newMonth. I could cancel the previous Job instead, but checking inside update is atomic with the state read and handles the two fields on their own.

The mutation handlers call reloadAfterMutation from inside their catch blocks after handleError. If that reload throws, the exception leaves the catch block and bypasses handling. I wrap those reloads in runCatching so the original error stays the one shown. In blockFromCancellation the reload runs inside onSuccess, outside the runCatching that covers the block itself, so a reload failure there is uncaught. I give it its own try with handleError.

Tests should start a slow getDaySchedule for day A, then select day B, and assert B's schedule survives. They should do the same for month statuses. They should make a confirm fail with a failing reload and assert the first error is still set. They should also make the reload after a successful block fail and assert handleError ran.